When the question zip download breaks partway, the truncated file stays under the final name. The next time, the existence check finds it and reuses it as if it were complete. Only a fully downloaded zip should ever be found and used. Both streams should also be closed if the copy fails.

Right now the download method opens `url.openStream()` and writes straight into a `FileOutputStream` on `file1`. That is the same file the earlier check looks for before downloading. If a read or write throws, two things go wrong. The half-written file stays under the expected name, so the next call probably treats it as cached and returns it. Also, neither stream is closed, because the `close()` calls only run on the success path.

My plan is to write into a sibling file, `filepath + ".part"`, with both streams in try-with-resources. Only after the loop finishes do I rename the part file to `file1`. A failure then leaves just a `.part` file, which the existence check never matches, and the next attempt overwrites it. I won't write in place and delete on failure, because a process kill would still leave a partial file under the real name.

`renameTo`'s return value is ignored. If the rename fails, the method still returns `filepath` with no file there, and that probably needs a look. A test should show that an interrupted download leaves nothing under the final name.